The selection components disagree on parameter names. The radio button takes `onSelected`, and the checkbox list item takes `isChecked` and `subTitle`. Callers need to remember a different vocabulary for each component. The public parameters should use one consistent naming convention across these controls, so call sites read uniformly.

Today `RalmeriaRadioButton` exposes its callback as `onSelected`, and the four preview calls in `RadioButtonPreviews` pass it under that name. Meanwhile `CheckBoxSelectorListView` uses `isChecked` and `subTitle`, and its preview passes `onCheckedChange = null`. The names drift between components for no clear reason. I'm aligning them on the Compose-style set: `checked`, `subtitle` and `onCheckedChange`. The radio button's callback becomes `onCheckedChange`, and it keeps its `selected` flag. Renaming in one place and leaving the others would only move the inconsistency around.

Since these are named arguments, every call site has to follow the renames, or it will fail to compile. That covers the radio previews here and the checkbox samples. The checkbox preview now passes an empty lambda instead of null, which suggests the callback probably becomes non-nullable. Other call sites in the project still need a look. A preview or compile check is the main guard. The `enabled` and `selected` values stay as they are.